The static color setters in TCEditorMain are misnamed, and their names have nothing to do with the DisplayConfig fields they write. For example, setSelectionColor actually sets fontColor, and setGridColor sets backgroundCellColor. Anyone reading applyColor in DisplayConfig can't tell which color index affects which display element. The setters should be named for the field they change, and callers should be updated to match, with no change in behavior.

Right now DisplayConfig.applyColor maps indexes 0–11 onto static setters in TCEditorMain. Index 3 is the exception, since it calls the instance method setTableBackground. The setter names don't match the fields they assign. setSelectionColor writes fontColor, setCellColor writes lineSingleColor, setHeaderColor writes lineBusColor, setTextColor writes mouseOverCellColor, setErrorColor writes selectMouseOverCellColor, and setBitColor writes copyAreaColor. The mapping itself is correct. The names are what mislead, so I'm renaming each setter after its field: setFontColor, setLineSingleColor, setLineBusColor, setBackgroundCellColor, and so on through setCopyAreaColor.

Keeping the old names and adding comments would be the cheaper option, but the names would still read wrong at every call site. Renaming in TCEditorMain and applyColor together keeps each index pointing at the same field, and case 3 stays as it is. The setters are public static, so before renaming I still need to search the whole project for other callers, such as settings dialogs or config loaders, and update them too. A test should check that applyColor with each index from 0 to 11 sets exactly the DisplayConfig field that index set before. That would catch a case that got swapped during the rename.